The banner ad sizing code builds window insets through three custom builder classes chosen by SDK level. These duplicate what the AndroidX core library already provides, and the wider codebase is moving off such in-house wrappers to the standard AndroidX types. The fallback path should rely on the library's insets builder instead, so it stays maintainable and consistent.

In `BannerAdHelper`, when the helper path is not taken, the fallback constructs an insets object by picking `WindowInsetsApi30Builder`, `WindowInsetsApi29Builder` or `WindowInsetsLegacyBuilder` based on `insetsSdkInt` being at least 30, at least 29, or lower, and then calls `build()`. Those classes come from a `coreview` package and reimplement the per-API builder logic that `androidx.core.view.WindowInsetsCompat.Builder` already handles internally. Other files are going through a similar cleanup, for example replacing a custom `DialogBuilder` with `AlertDialog.Builder` and a custom `Database` with `RoomDatabase`, so I'm aligning this file with that.

I import `WindowInsetsCompat` and swap each branch to `WindowInsetsCompat.Builder()`. That leaves all three branches identical. I keep the conditional shape for now to limit the edit, though collapsing it is an obvious follow-up. I drop the three `coreview` imports. Later code reads `bounds.left`/`top`, so I still need to check that the built insets value is consumed in a way compatible with `WindowInsetsCompat`. A test should confirm that on SDK below 29, at 29, and at 30 or above the fallback still yields empty insets and the ad size calculation is unchanged.